UserSession exposes its accessors under suffixed names such as isStorePermission2, getStoreId2 and getPhone3. A few of them also have plain-named wrappers that only delegate. Callers therefore use two spellings for the same value. Each accessor should have a single plain name so callers read clearly and stay consistent.

Today UserSession defines the real accessors with numeric suffixes. For example, isStorePermission2 and isWholesalePermission2 call ensureLoaded and then return the value from loginUser. Separately, getUserId, getStoreId, getStoreName, getPurchaseId and getSessionId are thin wrappers that just forward to their suffixed counterparts. In this class, requireAuthentication and requirePurchase call the suffixed permission checks. I'll rename every suffixed accessor to its plain name and delete the forwarding wrappers, which would otherwise clash with the renamed methods. That is cleaner than adding more wrappers, because adding wrappers would keep both spellings alive.

The rename has to reach every caller in the same change, or the build breaks. That includes HomePresenter, UserInfoUtil, MyPurchaseFragment, PurchaseHomeFragment and probably others that still need a search. Behaviour must not change. The toast logic and the showToast guard here stay as they are. A test should pin down that requireAuthentication and requirePurchase still return false when the matching permission is missing, and show their hint only when showToast is true.